The question list's loading state can get stuck. When the list request returns something other than the expected success case, or its handling throws, the screen never leaves that state. When the replies request returns no replies or an error, the loading dialog stays up. Both should always clear.

In the question list callback, message 83 goes to `messageHandler` only from inside the success branch, including the "none" message path. The outer `if` has no `else`, and the `catch` only prints the stack trace. So a non-success response or a parse exception leaves whatever message 83 ends (probably the refresh or loading indicator) running forever. I am adding an `else` branch and a send in the `catch` so every exit path reaches it. Sending it more than once should be harmless, but the handler for 83 still needs a look.

In the reply callback, `DialogHelper.hideLoading()` runs only when `code == 200` and the reply list is non-empty. Empty lists and error codes never dismiss it. Rather than repeating the call in each branch, I am hoisting it above the code check, still guarded by `loadType == 1`, so any response dismisses it. The error callback probably needs the same check.

Tests should cover three cases. A non-200 or throwing list response still triggers 83. Empty and error reply responses with `loadType == 1` hide the dialog. Other load types never touch it.